The event the credit-card store posts when a card fetch finishes is named FlagTextConfig. Nothing in that name says it reports credit-card results, so subscribers are hard to follow. The event should be named for what it signals, everywhere it is posted or received.

Today CreditCardStore.requestCreditCards posts FlagTextConfig(false, message, code) on failure. EventRouter posts it with true, null and 0 on the "MCreditCard" case, and with false, errorMsg and responseCode on "MCreditCardError". Several presenters and activities subscribe through methods already called onGetCreditCardsEvent, but they take a FlagTextConfig. The class has no fields, and its constructor parameters are called enabled, label and icon, which is misleading. I rename the class to GetCreditCardsEvent and keep the constructor signature, so no call site changes shape, and behaviour stays the same.

Otto dispatches by parameter type. Every poster and every @Subscribe method has to switch together, or events silently stop arriving, so I update each import and parameter. That covers the store, EventRouter, PaymentMethodPresenter, RewardDetailActivity, CreditCardsPresenter, CheckoutPresenter, AddSubscriptionCardActivity and StoryPresenter. I also update the Javadoc and comments that name the old type. A useful test posts the event and checks that a subscriber such as CreditCardsPresenter still reacts.